The view binding classes reference generated resources through the nested-class binary names: they import R$id and R$layout, and they write lookups as R$id.btnCallService or R$layout.activity_sample. This is not the normal Java source form, it is hard to read, and it may not compile cleanly against the R class that is generated. The bindings should reference resources the usual way, through the module's R class (R.id.x, R.layout.x), and keep their behaviour exactly as it is.

ActivitySampleBinding currently imports com.solnodex.component.sample.impl.R$id and R$layout. inflate passes R$layout.activity_sample, with attachToRoot fixed at false, and adds the root to parent only when attachToParent is set. bind walks the required children in this order: btnCallService, btnNavigate, tvDescription, tvResult, tvTitle. It assigns id before each lookup and breaks out of missingId on the first null, so the error names that view. The dollar-sign names are the binary form of nested classes. In source code the normal and readable way to reach them is R.id and R.layout through a single import of the module's R class, so that is the form I'll use.

The edit is mechanical. I replace the two imports with one R import and rewrite every R$layout and R$id reference. I leave the lookup order, the missingId control flow and the attach handling alone, so the first missing view reported stays the same. The same pattern appears in sibling bindings in the symphony and account modules, so I update those too. Each one imports its own module's R, and comments that mention R$id need the same wording fix. A test should inflate each binding and confirm that bind succeeds. It should also confirm that removing a required child such as btnCallService still produces a failure naming that view. Before finishing, I still need to search the project for any remaining R$ references.